Each request the connection module starts on the main screen runs on a worker thread that probably keeps running after its result is delivered. With periodic refreshes, these idle threads pile up for as long as the app is open. A request's thread should end once the request finishes, and the periodic user-count refresh should keep working.

The main screen test currently only checks that the user count reads "2/3", and later "3/3" after about 2100 ms of idling. Nothing checks what happens to the threads behind those requests. The work runs in inner classes of ConnectModule, and I suspect they loop or wait after delivering, so each refresh leaves one behind. I'll find every such spot in ConnectModule and make the thread return once its result or failure has been handed to the callback. I'd rather do that than add a shutdown call the caller must remember. Blocking calls like cancelAlarm also need no dead callback, so a module built from just a context should be enough. That makes the empty-listener helper in StandIns unnecessary, and AlarmTest can build the module directly.

For the test, I'll count live threads whose stack holds any frame from a class named ConnectModule$ something. After "2/3" appears, I'll wait for that count to reach zero and assert it. The later "3/3" check still has to pass, which shows that ending threads didn't break the next refresh.